The albums tab and the album section list reach for names on the per-file media record that it does not offer: its type, a date, and an album id getter. Those screens cannot read the record today. It should expose these names, matching the values it already holds, so they work.

MediaItem2 already keeps aliases for other screens. id, albumId and timestamp are public finals set from mediaId, bucketId and dateAdded, and albumName and filePath come from bucketName and absolutePath. It has getBucketId, but no public field for the media type, no date field and no getAlbumId. The album section list reads a mediaType field, the albums tab reads date, and something calls getAlbumId, so none of that code resolves. I'll follow the existing pattern: add public final mediaType set from type, date set from dateAdded, and a getAlbumId that returns bucketId.

I'm not renaming the original fields, because other callers probably still use them. Since every alias is set from the same constructor argument, nothing can drift apart. If type is null, mediaType is null too. On the MediaItem side, the companion copy helpers and aliases such as bucketId and thumbnailKey are part of the same effort. A test should build one item and check that date equals timestamp, mediaType equals type, and getAlbumId equals getBucketId.